This custom view's colour and background code is hard to read. It has casts that do nothing, a magic number where a named gradient type belongs, a temporary variable that only renames the palette swatch, and a static helper whose odd `$default` name hides what it is for. I want the view's loading, palette and background code tidied so it reads like ordinary, hand-maintained Java. Colours, fallbacks and loading must behave exactly as they do today. That keeps future edits to the colour logic easier and less error-prone.

When an image URL is set, the view clears any previous Glide target and then starts a bitmap load with `submit()`. A listener sets fixed fallback colours if the load fails, and hands the bitmap to palette extraction if it succeeds. The palette callback picks a swatch, using the muted swatch as one option. With no swatch it sets the hard-coded title, body and background colours. Otherwise it takes the colours from the swatch. The background builder makes a `GradientDrawable` whose start and end colours are both the background colour at alpha 160.

Nothing here is broken. It is just noisy. `Glide.with((View) this)` casts a View subclass to View, and that overload is the one Java already picks for `this`, so dropping the cast keeps the same call. Likewise `(Drawable) gradientDrawable` is an upcast with no effect. In the palette callback, `color` is only an alias of `swatch`, and `bodyColor` is a one-use local that holds the RGB used for the background, so its name is also misleading. I use `swatch` directly and pass `getRgb()` straight to `setBgColor`. I replace `setGradientType(0)` with `GradientDrawable.LINEAR_GRADIENT`, which is the same value, and that lets the comment drop its explanation of what 0 means.

The static `applyPalette$default` helper fills in the dominant flag from a bit mask. If bit 2 is set, it passes false. I rename it to `applyPalette`. Its parameter list (view, bitmap, dominant, mask, marker) differs from the instance `applyPalette(Bitmap, boolean)`, so the two overloads don't clash, and the body stays the same. The risk is callers: anything in the project that calls `applyPalette$default` by name stops compiling. I still need to search for uses and update them alongside this file. I keep the mask-handling behaviour and the unused marker parameter as they are rather than reshaping the helper. That keeps the change purely cosmetic.

A test should pin down that behaviour is unchanged. When the palette yields no swatch, the title, body and background colours should be `#FFFFFF`, `#C7C7C7` and `#3B4043`. When a swatch exists, the three setters should receive the same swatch values they get today. The static helper with mask bit 2 set should apply the palette with dominant false, and with the bit clear it should pass the given flag through. The background drawable should still be a linear gradient whose two colours both carry alpha 160.